When a bank account is linked, the deposit date stored with it is three days from now, written as day/month/year. The month comes out one too low, so in March the app stores 2. The current-date string built in the account listing screen has the same off-by-one month. Stored dates should carry the real calendar month, so that anything reading them back sees the right date. This needs a test that links an account and checks the stored date.

AddAccountFragment builds the deposit date from Calendar.getInstance(), adds three days, and formats it as DATE/MONTH/YEAR. Calendar.MONTH is zero-based, and the comment there states as much ("March gives 2"), so the string stored in account_date is a month behind. AccountListingFragment builds currentdate_toDelet the same way with month_now taken straight from Calendar.MONTH. I fix both by adding 1 to the month and updating the comments. I keep the existing unpadded day/month/year form and do not switch to a formatter or another pattern, because whatever reads account_date probably expects this shape. The comment says the listing string only goes to deletQuery, which does not run it, so that fix is for consistency and changes nothing at runtime today.

Adding three days can cross a month or year boundary. Calendar.add rolls both, so the + 1 has to be applied after the add, to the shifted date. December then gives 12 and not 0.

For the test, the existing accountAdded() helper in AccountListingFragmentTest registers and links an account. I split it so an overload takes an already-registered AppDriver, and the old signature calls it with registered(). The test then opens QpayMerchantDatabase, reads account_date from the account table, and compares it with a date built the same way: today plus three days, with MONTH + 1. It reads the first row and closes the cursor. If the test runs across midnight the dates may disagree, but that risk is small.